Several GameState fields have names that don't match what they hold. The field cursor is called kills, the tutorial/story step is called selectedIndex, and the sound setting is called slot. This makes the test helper and the game code hard to read. The fields should be renamed to describe their roles, with behaviour unchanged.

In the test boot helper, restart() resets GameState.selectedIndex to -1 before re-initialising the level. The game code reads that same field as the story step. It checks for -1 to allow the in-game menu, 0 at screen 47, and 13 to clear the harvest board. moveTo() steers with the arrows until GameState.kills, divided and taken modulo 8, matches the target cell's row and column. That field is really the cursor on the 8-wide grid, and prepareLevel zeroes it next to prevCursor. Neither name says what the field does, so I am renaming them to tutorialStep and cursor and keeping all the logic as is.

This is a pure rename across GameState and everything that uses it: GameView, GameScreen, and the tests. The same pass covers slot to soundSetting, difficulty to menuRow, rowCount to gameMenuRow, timer and xPos to choice and prevChoice, and ammo to currentField in a comment. The comment on moveTo also needs updating. Nothing should behave differently, so the existing menu tests are the check. They must still compile and pass: the -1 tutorial step after New Game, menuRow moving, and the sound setting surviving restart().